On the exhibitor list screen, a list of more than 100 exhibitors loads in the background behind a "Loading..." dialog. If the user closes that dialog and taps the sort control before the load finishes, the sort runs on a list that is still being filled, and entries can show up twice. If the device is rotated while the load is running, the load keeps going after its screen is gone and can fail. The sort should wait until the list is fully loaded, and a load whose screen goes away should stop quietly.

ExhibitorsListDetails builds large lists in ExhibitorListLoader, an AsyncTask. A progress dialog is shown before it runs and dismissed after. The doc comment says exhibitorListItems calls getActivity(), so the fragment has to stay attached while the task runs, and today only onDestroy cancels it. The progress dialog can be closed with back, but closing it does not stop the load. The sort control, filterTextRelativelayout, opens its popup whenever it is tapped. Nothing checks whether exhibitorLoaderTask is still filling exhibits.

That gives two faults. First, the sort rebuilds exhibits while the background task is still appending to it, so the finished list can hold the same exhibitor twice. Second, onDestroyView detaches exhibitorsListDetailView but leaves the task running. Rotation tears the view down, and probably the fragment is not always destroyed with it (for example when it sits on the back stack), so onDestroy may not run in time. The task then finishes against a fragment with no view and possibly no activity.

For the sort, the simplest guard is to ignore the tap while exhibitorLoaderTask exists and its status is not FINISHED. I considered disabling the control or queueing the sort until the load completes. Both need extra state and a way to re-enable or replay, and a tap that does nothing until the list is ready is enough. A cancelled task still reaches FINISHED once its cancellation is delivered, so a dropped load would not keep the sort blocked. For rotation, I cancel the task in onDestroyView, next to the removeView call. onCreateView starts the load again, so nothing is lost when the view returns. I keep the cancel in onDestroy and update the loader's doc comment to name both places. I still need to check that the task's post-execute and progress-dialog handling tolerate cancellation and don't touch the view after cancel(true).

Edge cases: a small list never creates the task, so exhibitorLoaderTask stays null and the sort must work as before. The null check covers this. A task cancelled before it ran must not run its body when the executor later gets to it.

For the test, I want ListCount above 100 to force the background path, with the AsyncTask executor redirected into a list I drain by hand. I close "Loading..." with back, tap sort, and expect no dialog. Then I drain the tasks and check that "Acme Systems" appears exactly once. After that, sort must open its lvActionPopup. Then I push the list again, recreate the activity, and drain the queued work. That must not crash, and the recreated activity should show the menu fragment.